The player's internal event emitter type is called EventEmitter2, a name that says nothing about its role and reads like a leftover version suffix. It should be named PlayerEventEmitter everywhere it appears, so plugin authors and maintainers can tell what it is.

Today DefaultAdItemFactory takes an EventEmitter2 through its constructor and uses it for the feature-unsupported and incorrect-API-usage warning helpers. The same type is the eventEmitter exposed on the public PlayerExtensionPoint interface. It is also injected into many internal classes: cast controllers, ad forwarders and loaders, error reporters, VR and low-latency stubs, and playlist tracking. The "2" suffix hides what the type is. Because plugins see it through PlayerExtensionPoint, the unclear name leaks beyond the core module.

I am doing a plain rename to PlayerEventEmitter rather than adding an alias or wrapper. A typealias would leave two names in circulation, and a wrapper would add indirection with no behaviour change. Each constructor parameter keeps its name, eventEmitter, so call sites that pass it by name are probably fine. Still, every EventEmitter2 import and type reference has to move, while the imports of the extension functions from com.bitmovin.player.core.events stay as they are. I also need to check DI wiring and tests in files I have not touched. Since nothing behaves differently, the important check is that the project compiles and that existing tests still emit the same warnings.